Dismissing dialogs goes through a scatter of look-alike helpers. Some files call DialogManager.dismiss, some DialogManager.dismissDialog, and the DialogManager and DialogHelper classes are imported from several different packages. The attachment menu's delete confirmation should dismiss through the single shared helper that the rest of the app is moving to, so dialog handling stays consistent.

Right now AttachmentMenu imports DialogHelper from the bare common package and also imports dialog.DialogManager. Its delete-confirmation positive listener calls DialogManager.dismiss(context, dialog) and then editor.removeEntity(entity). Across the project the same job is done by different classes in different packages. PictureMenu, VideoMenu, GoogleAuthHelper, TrashTimeDialog and SettingsIntents are all being pointed at app.common.DialogHelper, so this menu should follow. I'm not keeping DialogManager as a wrapper. Leaving two entry points is exactly what produced the drift.

I switch the import to app.common.DialogHelper, drop the DialogManager import and call DialogHelper.dismiss(context, dialog). The dialog.DialogUtils import stays. The order inside the listener is unchanged: dismiss first, then remove the entity, and Cancel leaves the attachment alone. I still need to confirm that DialogHelper.dismiss accepts this builder type with a BaseActivity context. A test should check that confirming both closes the dialog and removes the entity, and that cancelling removes nothing.